The direction key constants in KeyCodes are mislabelled: the one called "up" holds the left code, "right" holds down, and so on, so every caller has to use the wrong name to get the right key. The game menu avoids them and uses raw numbers, the consumeKey flag is named the opposite of what it does, and the two held-key slots are named as if they were select and back. I want names that say what they mean, with no change to how any key behaves on the phone.

Today keyUp is -3, keyDown -4, keyLeft -1 and keyRight -2. The comment in GameMenu lists the handset codes as -1 up, -2 down, -3 left and -4 right, so all four constants are wrong. It works only because callers make up for it. GameBoard moves its cursor back on keyUp (really left) and forward on keyDown (really right). OptionsMenu steps on keyRight and keyLeft, which are really down and up. GameMenu gave up on the constants and uses -1…-7, '5' and '#'. The boolean passed to consumeKey is called peek, but true is the branch that takes pendingKey and clears it. False only asks whether the key is held, through isGameKey against selectKey and backKey. GameCanvas fills those two slots with whichever keys are pressed first and second, so they have nothing to do with select or back.

I'll give the four direction constants the right values. In the same pass I'll switch each caller to the name of the key it actually means, so its behaviour stays the same. That means GameBoard uses keyLeft and keyRight, OptionsMenu uses keyDown and keyUp, and its comment changes to match. GameMenu's literals become named constants, and the Nokia comment can go. I still need to check that keySoftLeft, keySoftRight, keyHash and keyNum5 are declared with -6, -7, '#' and '5'. I'll rename peek to consume, isGameKey to isKeyHeld, and the slots to firstHeldKey and secondHeldKey, and update GameCanvas's keyPressed and keyReleased. Any other user of the old names needs a look too. A test should check that the left key moves the board cursor down by one and down advances the options, both as before. It should also check that consumeKey with true matches only pendingKey and then clears it, and that with false it reports either held slot.